The Javadoc and inline comments in the app's integration tests still begin with internal job codes such as "J30:", "J82:" or "J123 with J35 and J109:". Nobody reading the tests today can tell what those codes mean, and they add nothing to the plain description that follows them. Please remove these prefixes from the test documentation so that each comment simply states the behaviour it checks. The wording of the descriptions and the tests themselves should stay as they are. The comments should make sense to someone who has never seen the old numbering.

MaterialJobsTest covers several admin endpoints of the demo app: materials, scripts, knowledge base, radar, action traces, material groups bound to accounts, notice configs, coupon rules, mini-programs and action-trace capture. Each test method's Javadoc opens with a label such as "J30:", "J32:", "J46:" or "J123:". The class comment lists "J30 materials, J32 scripts, J33 knowledge base, J34 radar, J35 action traces". The labels mean nothing in the code, and the sentence after each one already says what the test checks.

The problem is that these labels point to a numbering that lives nowhere in the project a reader can follow. Someone opening the file sees "J82:" in front of the radar-redirect test and has no way to look it up. The labels also spread beyond this file. The action-trace capture test class has "J123 with J35 and J109:" in its header. CropMemberSignInTest uses J50, J51, J53 and J54 in its class comment and in inline comments beside the JS-SDK signature and contact QR code steps. The project probably has more of these, so I will search the test sources for the pattern and clear every occurrence in one pass. Doing it file by file would leave the style inconsistent.

Another option is to keep the codes and add a legend somewhere that explains them. That would only preserve an index no one uses, and the comments would still need cross-referencing. Dropping the prefix and starting each sentence properly is simpler and leaves the descriptions complete on their own. Where a label was the subject of a sentence, I need a small rewording rather than plain deletion. In the class comment, "J30 materials, J32 scripts, ..." becomes "Materials, scripts, ...". In CropMemberSignInTest the parenthesised list "J50 (WeCom H5 sign-in), J51 (...)" turns into a plain list of what is covered. Inline comments that began "// J53: a JS-SDK signature" become "// a JS-SDK signature".

There are a few edge cases to watch. Comments that cross-reference other tests by name, such as "The refusal without a WeChat session is MaterialJobsTest.actionTraceCaptureRegistered", stay as they are, because those point to real methods. String literals that happen to contain the old code must not be touched. For example, the probe path "/api/v1/j123probe" + tag is test data, not a comment. Changing it would change nothing useful and could interfere with whatever the trace configuration expects. I also have to keep the first letter of each sentence capitalised once the prefix is gone, so the Javadoc still reads as proper prose. In the multi-line radar-link comment, only the first line changes.

Nothing besides comments should change. Method names, assertions, SQL and request bodies all stay exactly the same. There is no behaviour to migrate and no caller outside the tests is affected. The other files need the same treatment, but only in their comments.

No new test is needed, since only comments change. The existing suite should still compile and pass unchanged, and that is the check that nothing but documentation was edited. After the edit, a search of the test sources for the J-number comment pattern should find no hits in comments. Remaining hits should be only deliberate literals like the probe path.